Snapshots and recordings taken in the PIR camera's live view go into DCIM/Camera under the app's name. The camera's gallery does not read that folder. It reads per-camera folders: Snapshot/<camera UID> for photos and Record/<camera UID> for videos, both under external storage. So a user who takes a snapshot or records a clip and then opens the gallery from the camera list finds nothing. Captures should land where the gallery looks for that camera, so they show up right away. The other live view screens need the same fix.

Today the record and snapshot handlers in LiveViewActivity_Pir build basePath as DCIM and cameraFolder as DCIM/Camera, then set savePath to a child of cameraFolder named with getString(R.string.app_name). They create each level with a single mkdir, and any failure is swallowed. The files are written fine, but to a folder the gallery never lists. The gallery is probably handed a UID and resolves Snapshot/<uid> or Record/<uid> from there. That makes the save location the thing to move. Teaching the gallery to also scan DCIM is the wrong fix, because DCIM/Camera/<app name> mixes every camera together.

I point savePath at external storage plus "/Record/" + deviceUid for recordings and "/Snapshot/" + deviceUid for snapshots. The Record and Snapshot parents may not exist on a fresh device, so savePath's creation has to switch from mkdir to mkdirs. Otherwise the first capture fails silently, since SecurityException is ignored and nothing else is checked. I leave the DCIM and Camera creation in place. It is now unneeded but harmless, and removing it is a separate cleanup. The comment describing how the folders are created needs updating too.

The same path change belongs in LiveViewActivity and LiveViewActivity_Ceiling, using devUid there. The existing LiveViewTest helper that looks for saved files has to look in Snapshot/ or Record/ plus the UID. A gallery test should drive a real snapshot from the PIR live view with storage mounted and permissions granted. It should wait for a file under Snapshot/<uid> and then check that the gallery shows it.